Every place that reads XML element attributes goes through an oddly named field on XMLParser, `Attribute_2`. The name says nothing about what it holds and makes the menu, icon, button, playlist and layout code hard to read. Give the attribute table a descriptive name across the whole project. How attributes are looked up and what the lookups return must not change.

In the Icon constructor, each attribute (id, key, x, y, w, h, page, visible, animating) is read with `node.Attribute_2.find(...)`. I don't know why the field has that name, and it gives no hint that it holds the element's attributes. The same pattern appears in Menu, CarouselMenu, Button, Playlist, MenuLanguageMap and LayoutManager. I want to rename the field on XMLParser to `attributes` and update every reader at the same time. Renaming only the field would break compilation everywhere else. Leaving both names as aliases would keep the confusing one alive.

This should be a pure rename. Each `find` call keeps the same key and the same null handling. In Icon, a missing key still falls back to id, x and y still default to `{0}`, w and h still default to null, page still defaults to 0, and visible and animating keep their case-insensitive string checks. I'll grep the project for any remaining `Attribute_2`, including the parser itself and any reflection or string references to it. A build plus a test that parses a small menu XML and checks Icon's id, key, coordinates, page and visibility would confirm the behaviour is unchanged.